Choosing "application detail" from the applet's more menu does nothing today: no about page opens. The about page should open over the running applet and show its name, description and developer. Its more-information and performance pages should be reachable from it, and the result should come back through the original request.

In ECWebFragment the view model's render-timeout observers are wired up, but nothing watches viewModel.pageRequest. So when the more menu asks for ECRouterPaths.routeToECAppletDetailFragment through newPageForResult, the request is never handled. The about fragment already reads two arguments: "detail", a JSON form of the applet detail, and "pageUrl". The performance item stays hidden unless pageUrl passes the URL check. That means the fragment that hosts the applet is the place that knows both values.

I'll observe pageRequest here and handle only that path. I'll take the request's own params, add the Gson-serialised viewModel.appletDetail.value and currentUrl(), and push AboutAppletFragment onto ECWebActivity with the request's requestCode so the result returns to the caller. I'd rather not route through the generic router, because that loses the live detail and URL. If the activity isn't an ECWebActivity, the safe cast means the request is simply ignored. A detail that is still null serialises to "null", and the fragment tolerates a null detail. A test should open the detail and check that the name, description and team appear, then the info page texts, then the performance figures in ms.